The HUD's top line packs HP, MP, Lives, Ankh, Pot and Bomb on the left and Coin and Time on the right. On the screen width these overlap and become unreadable. The inventory counts should get a second line, inside the black backdrop, so every value stays legible and nothing collides.

Right now the Hud paint code fills a black strip 26 pixels tall and draws one long left-aligned string at y 4 with health, charge, lives, extra lives, potions and bombs. A right-aligned "Coin … Time …" string sits on the same row, so the left text runs into it. A separate "KEY" label sits at y 28 when playerBalloon is 2, which is below the 26-pixel fill, so it is drawn over the playfield. The fix is to keep HP, MP and Lives on the first row and move Ankh, Pot and Bomb to a second row at y 28. The fill grows to 50 pixels so both rows sit on black.

I fold the key indicator into that second-row string as a conditional " KEY" suffix rather than keep its own drawString. Drawn separately, it would land on top of the Ankh text at the same spot. The "N HITS" counter stays right-aligned at y 28, so it shares the row with the inventory text. A long inventory string could still reach it, which needs a check on a narrow screen. Worth checking: nothing else draws into the band between 26 and 50 that the taller fill would now hide.